The quick controller fragment, and other fragments like the video folder screen, reach the host activity and their base-class helpers through members with unclear one-letter names such as `c` and `a(...)`. The play/pause control is driven through the same kind of name. The media duration call also no longer fits now that downloaded items share the media entity contract and already keep a text duration. The code should compile against the current base fragment, media entity and button APIs using their proper names, with no change in behaviour. Readable names matter because these screens are actively maintained.

Today `QuickControllerFragment` uses a field `c` as its context wherever it needs one. That covers the calls to `ServiceControlHelper` (stop, play, pause, requesting all player data), building the intent for `MusicPlayerActivity`, registering and unregistering the stop receiver with `LocalBroadcastManager`, and loading the thumbnail through `GlideLoader`. The stop receiver also casts `QuickControllerFragment.this.c` to `MainActivityPlay` to hide the mini player. It is unclear what `c` is meant to be. The `SupportFragment` base provides `_mActivity` for the attached activity, and that is the reference everything here expects. `FolderVideoFragment` has the same issue, and it also navigates with `a(...)` where the base class offers `start(...)`.

The fix is to use the base class's own names: `_mActivity` in every place that now reads `c`, and `start` for pushing `DetailFolderVideoFragment`. I could add a local `getContext()` wrapper or keep a private alias field, but that would just put another layer over what `SupportFragment` already exposes. An alias would also have to be kept in sync with attach and detach. Using `_mActivity` directly keeps the cast in the stop receiver correct too, because that value really is the hosting activity. The receiver path still needs a look in case the broadcast can arrive after the fragment detaches. Unregistering happens in `onDestroyView`, so that window is probably small.

The duration call needs more thought. `MediaEntity` now also covers `DownloadItem`, and `DownloadItem` already has `getDuration()` returning the raw `String` it copies from `VideoItem`. So the numeric duration that `setMax` and `TimeUtil.formatDuration` need cannot share that name. Both this fragment's `timeProgressBar.setMax` and `MusicPlayerActivity`'s seek bar and total time should read `getDurationMillis()`. Every other implementor of `MediaEntity` has to provide that method. The secondary progress in `MusicPlayerActivity` multiplies percent by the duration before dividing by 100, and that must stay integer-correct with the renamed getter. In the same way, the play/pause view's toggle is called through an unclear `a(...)`; its proper name is `change(...)`, and `updatePlayPauseButton` should call it with the same boolean, true only for `PAUSED`.

Other call sites move along with this. `MusicPlayerActivity` now uses `requestAllPlayerData`, `play`, `sendTrackList` and `MySharedPreferences.getMediaPlayMode`, so `ServiceControlHelper` and the preferences class must expose exactly those. Any remaining users of the old names elsewhere need to be found and updated. The local state flip in `onViewClicked` stays as it is. Tapping while `PAUSED` sends play and stores `STARTED`. Any other state, null included, sends pause and stores `PAUSED`. The stop broadcast still resets the state to `PAUSED`.

A test should check that tapping play/pause from `PAUSED` calls play and sets the button's paused flag to false, and that a second tap calls pause and sets it back to true. It should check that `ACTION_STOP_SERVICE` leaves the next tap sending play. It should also check that showing a track sets the progress bar max to the entity's millisecond duration, with progress at zero and the current time formatted from 0. For `FolderVideoFragment`, clicking a non-null folder should push the detail fragment, and a null folder should do nothing.